Nothing checks what the news list and the history calendar look like after the user opens a detail screen and presses back. On the news list, the page the user was on and the paging after it should survive the round trip. On the history calendar, the month that was shown should still be shown, the earlier day should not stay selected, and a fresh tap on that day should select it and pass its reservation. We want an automated test that covers both cases, so a regression in either one fails the build.

The news and history screens probably already behave this way. What is missing is a test that proves it across a back press from a detail screen. The two flows share a pattern: a list or calendar fragment hands off to a detail or reserve fragment, and `onBackPressed` brings the same fragment instance back. Any state held in that fragment's view, such as the current page or the selected day, can reset or linger in ways a single-screen test would not catch. I'm putting both scenarios in one test in the news/menu job suite.

For the news half I need more than two pages. The paging label format "9～16（全19件）" tells me a page holds 8 items. So I copy the third entry of the backend's `news` list nine times, giving each copy a new id from 100 up and a January 2015 `reserve_date` so they sort as the oldest. That brings the total to 19, which makes pages 1–8, 9–16 and 17–19. I reach the list through the reflective `field` helper from `HistoryJobsTest`, which is why it is statically imported. The copies must come out in a `finally`, or every later test that reads the shared server state sees 19 news.

The news check goes like this. Open the list and click the next arrow to reach page 2. Tap the first row and wait for `NewsDetailFragment`. Press back and wait for `NewsFragment`. I then re-read the paging views rather than reusing the old array, in case the view was rebuilt. The label must still read 9～16. Clicking next must land on 17～19 with exactly 3 rows. That shows the fragment resumed on page 2 and not page 1, and that paging keeps working from there.

The history half uses a member with a reservation on the 12th of next month, titled "カラー", through `HistoryJobsTest.next_month`, `add_reserve` and `start_member`. I open history, move one month forward, tap the day, open the reserve screen and press back. The behaviour I want to pin is that the day comes back unselected. The `selected_on` marker must be INVISIBLE. Opening reserve again must fall back to today's date in y/M/d form with no leading zeros, and `RESERVE_ID` must be -1. So the stale selection does not leak into a new reservation. The date I compare against comes from `Calendar.getInstance()`, so if the run crossed midnight it could flake, but that risk is small.

Next I press back again and tap the same day. The marker must turn VISIBLE, and the reserve screen must get that day's date and show "カラー" in `title_txt`. This proves the calendar still shows the month I navigated to, since tapping the day finds it. It also proves that selection and its reservation still link up after a round trip. `HistoryJobsTest.tap_reserve` needs to return the `ReserveFragment` so I can read its arguments and field. I still need to check that it does, and that `open_history`, `arrows` and `tap_day` can be reached from this class.

The only other additions are imports: `Bundle`, `EditText`, `Calendar`, `LinkedHashMap`, `Map`, `HistoryFragment` and `ReserveFragment`. No production code changes. If this test fails, the fragment's state handling is what needs fixing.